The head-up banner has two problems. Showing it again while one is still visible leaves the old overlay window stuck on screen. And while it is shown, the app underneath stops responding to taps. Repeated banners should replace each other cleanly, and the screen below the banner should stay usable.

Right now showCustomToast goes straight to initHeadToastView and setHeadToastViewAnim. Nothing checks whether this instance already has a banner attached. A second call therefore adds a new view and probably replaces the reference to the old one, so that earlier window can no longer be removed. Calling dismiss() first clears any banner still showing before the new one is built. I still need to look at dismiss() and confirm it does nothing when no view is attached and that it cancels the pending timeout message. Otherwise a stale message could remove the new banner early.

For the touch problem, the LayoutParams set a type, x = 0 and y = 100, but never a height or gravity. The window probably ends up covering far more than the banner and swallows touches. I could try changing the touch flags instead, but sizing the window to the content is the direct fix. So I set height to WRAP_CONTENT and gravity to TOP, which keeps y as a 100px offset from the top. A test should show a banner twice in a row and check that only one window stays attached. It should also tap below the banner and check that the tap reaches the app.